QuizToggleAction is meant to be usable as a Kotlin Function0 refetch for QuizFragment. Its entry method and return value use unclear names that do not match the standard Kotlin interface and Unit object. It should work as a normal Function0 that callers can invoke directly.

Right now the class overrides a method called c() and returns Unit.a. Function0 declares invoke(), and the Kotlin Unit singleton is Unit.INSTANCE. So the @Override does not line up with the interface, and the return refers to a field that probably does not exist on kotlin.Unit. I will rename the method to invoke() and return Unit.INSTANCE. The body stays as it is: take the stored fragment and flag, call fetchQuizData(flag), and return Unit.

The switch on code is redundant, because both the case and the default make the same call. I could collapse it. I am keeping it so the class reads like its sibling CategoryToggleAction, which gets the same renames. ServiceFactory and UrlProvider also move to invoke(). Any caller that still calls c() on these objects needs a look. A test should build the action with flag false under a few codes, including one the case does not cover. It should check that each call makes fetchQuizData(false) and returns Unit.INSTANCE.